When the app starts with a saved session, it exchanges the refresh token and counts the user as signed in right away, before that session's rooms have loaded. A fresh sign-in does it the other way round: rooms first, then signed in. So a resumed session can open a class whose Messages are not set up as they would be after signing in. Threads may be named after the user herself rather than by their title or the other people in them. A resumed session should look and behave exactly like a signed-in one.

Today `LoginRepository.refreshToken()` exchanges the stored refresh token and keeps the new one in `_refreshTokenState`. It then calls `updateLoginState(true)`, sets `loginEvent` and emits success, so the user counts as signed in the moment the tokens arrive. On that success, `LoginViewModel`'s `onEach` only clears `_isRefreshing`. The sign-in path (`LoginSubmitCoroutine`) waits for the session's rooms to load before marking the user logged in. The resume path skips that step, which probably explains why Messages can lack the rooms data they use to name threads.

I'll stop the repository from signing in on refresh and correct its doc comment. In the view model's `onEach`, on `ResourceSuccess`, I'll collect `roomsInfoRepository.getRoomsStatusFlow()` and then call `authRepository.setLoggedIn(true)`. That mirrors the sign-in order. I'm putting this in the view model because it already reaches both repositories, and sign-in sequences it at that level too. The repository doesn't need to learn about rooms. `loginEvent` and the emitted success stay as they are, and so does the error path. One thing needs a look: `collect()` suspends until the rooms flow completes. If `getRoomsStatusFlow()` never completes, sign-in would never happen, so I need to confirm it finishes the way it does after a normal sign-in. Also, `_isRefreshing` goes false before the rooms load, which I think is acceptable.

For the test, I'll add a `refresh` parameter to the shared `openClass` helper. It stores the refresh token, starts the activity and waits for `isSignedIn`. The launch-resume test can then open "Biology" from a saved session. It keeps the existing token and refresh-request assertions. Then it opens Messages and checks that "Field trip forms" and "Maya Lin" appear while "Ana Guerra" does not, which pins down that rooms loaded before sign-in.